The Java coroutine steps that load and save the brand selection screen cannot reach the data they need on the brand select view model. They need its brand repository and a place to keep working brand lists across resumes. Without that, brand loading and order saving can't build or run.

The Java code treats the view model as a plain object. LoadBrandsContinuation and SaveBrandOrderContinuation read `brandSelectViewModel.brandRepository` as a field, and the load step checks `pendingBrands.size()`. Today `brandRepository` is a private constructor property, so Java cannot see it. Making it a public `val` would only expose a getter, so I use `@JvmField` to give a real field. I also need to check that the repository type lines up with the `StoreAdapter` type the save step declares.

The load step's working lists live on the view model because their state must survive between runs. An empty `pendingBrands` means "fill from the store, sorted by orderNo, then reconcile with brandListEvent". A non-empty one skips straight to the launch. `pendingBrands` is a `var` so it can be replaced after decoding. `failedBrands` and `loadedBrands` are fixed lists. Tests should pin down that a null or empty JSON leaves `pendingBrands` empty, and that the stored brands end up in order.